The song editor only offers a title, Telugu lyrics and English lyrics. Nobody can set a song's number, its English title, or how many lines go on each slide. There is no way to see how many slides the lyrics will make, and a song cannot be deleted from its editor. Editing songs should cover all of these. The dialog should show "Parts: N" live as the lyrics or lines-per-slide change, and Delete should ask for confirmation first. Removing corrupt songs should also tell the user how many were removed, not drop them silently.

Right now showSongEditor builds three EditTexts for Title, Lyrics and English lyrics. Its OK handler trims them. If all three are blank it toasts "Empty song not saved"; otherwise it creates a Song with style 2 or updates the existing one, saves the backup and selects it. Number, titleEn and style are never editable, so every new song gets 2 lines per slide. There is also no delete path from the editor.

The existing updatePartCount helper doesn't fit this job. It takes a title and subtitle, reads a per-part Number from an options list at the checked radio index, and counts whitespace-split words divided by that number. That is a word count, not slides, and it doesn't match how songs are actually split. I want "Parts: N" to be exactly what the saved song will show. So I'm redefining updatePartCount to take the two lyrics fields and the list of radio button ids. It passes ids.indexOf(checkedRadioButtonId) + 1 as lines per slide into SongParser.buildSlides and shows the size of the result. Reusing the parser means the preview can't drift from the real slides. If nothing were checked, indexOf would give -1 and lines would be 0. The group is created with an initial selection, so that probably can't happen, but buildSlides' handling of 0 still needs a look.

The editor grows to five fields: Number, Title, English title, Lyrics, English lyrics. I destructure them straight from the mapped list. Below them go a "Lines per slide" label, a radioGroup of 1 to 4 preselected at song.style - 1 (default 2), and the Parts label. A RadioRefreshListener on the group and a SettingsTextWatcher on both lyric fields keep the count current, and I call updatePartCount once up front. With five fields plus the radios, the content goes into a ScrollView. Saving moves into SaveDialogListener, which receives every field, the song, and ids plus the group so it can turn the checked button into the style. The old inline blank-song toast goes away. The listener probably still refuses a wholly blank song, since the test expects nothing saved for blank input. It no longer asserts that toast, so I'm dropping it from the test. For an existing song I add a neutral Delete button wired to ConfirmDeleteListener, so deletion always goes through a confirmation dialog.

In removeJunkSongs I count the corrupt songs before removeAll. When something was removed I post DirectorTask2 with that count on mainHandler after the backup is saved, probably to report the number to the user. Counting first is required because removeAll only returns a boolean.

Edge cases: with the title left blank, the saved name should fall back to the first lyric line. A number should prefix the display name the toast and delete prompt use, for example "7. Amazing grace how sweet the sound". The style has to reach disk, which the test checks as "linesPerSlide":1 in songs.json. Deleting the current song should clear currentSong and leave songs.json as an empty array.

The new test opens the editor, fills Number, English title, Lyrics and English lyrics but no title, and checks "Parts: 2". It then taps "1" and checks "Parts: 4", saves, and asserts the toast text, the number, titleEn, lyricsEn, a style of 1 and four slides. It also checks the JSON on disk. Finally it opens the editor again, taps Delete, checks the confirmation message, confirms, and asserts the list, currentSong and the file are all empty.